In the abandoned watermark camera screen, the autofocus callback and its handler name the focus-result flag with a single letter, `b`, so it is unclear that it reports whether focusing succeeded. Rename it to a meaningful name so the code is easier to follow and maintain.

Right now `autoFocusCallback` is a `Camera.AutoFocusCallback` lambda that takes `b` and `camera` and passes both to `hProcess`. `hProcess(b: Boolean, camera: Camera?)` has an empty body. The boolean is the focus-success flag that the camera API passes in, but the name `b` says nothing about that, so anyone who later fills in `hProcess` has to go look it up.

I'll rename it to `success`, both in the lambda parameter and in the `hProcess` signature, so the two stay in step. This is purely a rename. The parameter is positional and `hProcess` is private, so nothing outside this class can depend on its name. Behaviour stays the same because the body is still empty. I'll leave `hProcess`'s own unclear name alone to keep the change narrow. There is no logic to test; compiling is enough to confirm it, and the other changed files probably need the same kind of tidy-up checked separately.